The screen-sizing helpers are split across two utility classes: the menu, help, door and lamp/wiper screens adjust fonts through CommonUtils, while other screens go through ScreenUtils. We want every screen to use one helper class for font and display handling, so the screens stay consistent and easier to maintain.

MenuActivity ends onCreate by setting the list adapter and item click listener, then calling CommonUtils.adjustFontSize on itself. Screens such as VehicleInfoActivity and TPMSActivity instead call ScreenUtils.applyScreenSettings. That gives two entry points for the same job under different names. I want every screen on ScreenUtils, with adjustFontSize as the single font call. Making ScreenUtils forward to CommonUtils would still leave both classes for callers to choose between. In this file, the change is the import swap and the single call. The call stays last in onCreate, after the adapter is set, so its timing does not change.

The same move affects HelpActivity, DoorActivity and LampWiperActivity. Those screens also use getDisplayMetrics, and DoorActivity uses isBitSet. I still need to check that ScreenUtils provides those methods with the same behaviour, and whether anything else still imports CommonUtils. A test should confirm that the menu screen's font scaling matches the current result on both small and large screens.